Opening a legacy athlete invitation link (registration/invite/GUID) whose invitation the server cannot find yet should not be a dead end. The athlete should see an error offering Retry, and Retry should look the invitation up again, so a temporary miss can still lead to joining the organization.

Today acceptLegacyAthleteInvitation only covers the happy path. It creates the invitation, signs in as the athlete and opens the link. It then expects the organization ("Hawks Club") to appear, and after Join it expects the data permissions screen. Nothing checks what the link does when the lookup fails, or whether Retry really fetches again instead of reusing the first failed result. I fold that case (Job 4) into the same test and note it in the Javadoc.

Before opening the link, I take the invitation out of server.store.invitations and keep the JsonObject. The screen should then show the snackbar "This could not be found. It may have been removed." I put the same object back under the same GUID and tap Retry. The existing assertions then still have to pass. Editing the store directly keeps the invitation ID unchanged, so a pass shows that Retry asks for that same ID again. The exact message text is pinned. Whether the app's retry path re-runs its lookup or needs changes, for example in how the credentials retrieval is invoked, still needs a look.